The fighter classes cannot read their animation list without casts. Every use of an entry is cast to Animation, and every key frame is cast again to Sprite before it reaches placeAndDraw. The cast noise repeats across every fighter, hides mistakes that the compiler could catch, and forces an extra Sprite import. Separately, in Gohan3State the field holding the fight match shares the name "context" with the GameContext parameter, which is confusing. These classes should read animation frames directly with type checking and no casts, and the match reference should be unambiguous.

Today Gohan3State, like the other fighters, treats animations as if it held raw objects. Each call such as setFrameDuration or getKeyFrame is wrapped in a cast to Animation, and the key frame passed to placeAndDraw is cast to Sprite. The cause is that the collection in FighterBase is probably declared without element type information, so every subclass has to recover the type by hand. The better fix is to have the collection carry its element and frame types, so that get returns a typed animation and getKeyFrame returns something placeAndDraw accepts directly. Keeping the casts and adding a helper on the base class would also work, but it would only move the unchecked cast to one place rather than remove it.

With typed access, the casts come off each call site, and the Sprite import becomes unused and can go. The Animation import stays, though it may no longer be referenced here and is worth checking. The same cleanup applies to MeruemState, ZoroState, RyuuzakiFighter, SaberFighter, JosephFighter and AlphonseFighter, plus any other FighterBase subclass. Any class still using the old untyped form needs a look.

In createPrevState, Gohan3State passes this.context as the third argument to Gohan2State. The constructors elsewhere take a FightMatch in that position, so that field is the match and is probably being renamed to match in FighterBase. I switch the call to this.match, so the GameContext parameter named context no longer shadows a field of the same name. A compile of all fighter classes is the main check. A test should confirm that each ultimate, super and attack draws the key frame for the current stateTime, and that the frame durations set in the constructor still take effect.